The track format builder still calls MimeTypes.normalize on the container and sample MIME types. This is an unresolved helper left over from the old player library. The project is moving onto the media3 types, so these calls must resolve against media3. The MPEG-TS container type and each track's sample type should still come out normalized as before.

In the method that builds a FormatBuilder for each track, containerMimeType is set from the literal "video/mp2t" and sampleMimeType from the incoming mimeType. Both go through MimeTypes.normalize, but this file does not import media3's MimeTypes. The name therefore points at the old helper, which is going away as the code moves to media3 types. The LoginResultHandler moving from the Legacy* classes to TimestampMapper and TrackFormat is the same kind of cleanup. I'll import androidx.media3.common.MimeTypes and call its normalizeMimeType. The other choice is to keep a local normalize shim, but that would keep the old dependency alive for no benefit.

Edge cases: mimeType might be null, so I still need to check how normalizeMimeType handles null. I should also confirm it returns the same canonical forms the old helper did, especially for aliased audio types. A test should build a format for a known alias and a plain type. It should assert the resulting sampleMimeType and that containerMimeType stays "video/mp2t".